The filelet system's RPC retry loops each assign the future returned by jbootStorage to one local, then copy it straight into a second local with a different name before using it. The same two-step pattern appears in rename, delete, finalizeFile, the xattr and permission/owner calls, checkPermission, cache, uncache, archive and unarchive. The first variable does nothing and clutters every method, so readers have to check whether the two names ever diverge. I want these loops to keep exactly the same behaviour, retries and buffer handling, with the redundant variable gone. The sibling OSS filelet code should get the same tidy-up.

Every retry loop in this class starts the same way. Inside `while (true)` it calls a jbootStorage method such as rename, delete, finalizeFile, setXattr, removeXattr, setPermission, setOwner, checkPermission, cache, uncache, archive or unarchive. It stores the returned JbootFuture in a local called `jbootFuture` and then immediately declares `JbootFuture future = jbootFuture;`. After that only `future` is used: it goes to `JbootFuture.checkFuture(future, timeoutInSeconds)` and to whatever error handling follows. Nothing ever reads `jbootFuture` again, so the extra local is pure noise repeated a dozen times.

It probably grew by copy and paste, but where it came from does not matter. Both names point to the same object and neither is reassigned between the two statements, so dropping one cannot change what is passed to checkFuture. I will write `JbootFuture future = jbootStorage.xxx(request);` in each loop and keep the name `future`. The code below that line, the comments about checkFuture waiting up to timeoutInSeconds, and the notes on when the request buffer is returned all refer to `future`, so keeping that name leaves them correct without edits.

I am choosing not to go further, for example by folding each loop into a shared retry helper that takes the storage call as a lambda. The loops clearly share a shape: a retry counter, `rpc_succeed`, checkFuture, then a catch block. But the catch blocks and their comments differ. setXattr notes that the request buffer is returned only after checkFuture succeeds and is kept on failure. checkPermission treats a denied check as an exception. Merging these means reading each catch path carefully, which is a separate and riskier job. This change stays strictly local.

The edge cases are the things that must stay put. The future is still created fresh on every pass through the loop, because the call stays inside `while (true)`, so a retry still issues a new RPC instead of re-waiting on the old future. Declaration scope does not move: `future` is still declared inside the loop body before the inner try, so nothing outside the loop that might refer to it is affected. Blank lines and the try blocks below stay as they are. I should also check that no catch or finally block in these methods names `jbootFuture`. If one did, removing the variable would break compilation, so a compile of the class is the quick guard.

The same pattern exists in OssFileletSystem, so I will clean it there too. asyncRead and asyncWrite can return `jbootCache.readObject` and `jbootCache.putObject` directly. The getStatus path can return `FileletStatus.getRootAsFileletStatus(result)` instead of going through a throwaway `s`. The checkPermission, cache, uncache, archive and unarchive calls collapse to a single declaration, keeping the name `f` in checkPermission and `future` elsewhere. The hard-coded 60-second wait and its FIXME in checkPermission stay unchanged, because that is a separate concern.

No new behaviour needs testing, since this is a purely local refactor. The useful check is that the existing retry tests for these operations still pass. Those tests should cover a first attempt that fails with an IOException followed by a success, so that each loop still calls the storage method again on retry and sets `rpc_succeed` only after checkFuture returns. For setXattr specifically, a test should confirm the request buffer is still kept on failure and returned only after success.